The refresh code in the search shop fragment calls the pull-to-refresh layout through short, unclear names: `J`, `r`, `g0`, and a callback parameter typed `dn.f_2`. Nobody can tell from these calls what the screen does when a user pulls down, when a page of shops arrives, or when the tab is first opened. Even the KDoc mentions `g0()`. The shop search screen, and the other list screens that use the same layout, should call it through its real, readable API. Behaviour must not change: pull-to-refresh, ending the spinner, and the first automatic load should all work as before.

Right now `SearchShopFragment` sets up pull-to-refresh with `binding.refreshLayout.J { onRefreshAction(it) }`. The handler takes an `f_2`, resets `viewModel.shopPageNum` to 1 and calls `loadShopList()`. Both observers, `shopLiveData` and `noMoreEvent`, call `r()` to stop the spinner. For `shopLiveData` this happens before the null check, so a null emission still ends it. `lazyLoad()` calls `g0()` only while `hasData` is false. From the way they are used, these map onto the SmartRefreshLayout `RefreshLayout` API: `J` is `setOnRefreshListener`, `r` is `finishRefresh`, `g0` is `autoRefresh`, and `f_2` is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other screens being converted at the same time use the same mapping, along with `R` to `finishLoadMore`, `h0` to `setEnableRefresh` and `N` to `setEnableLoadMore`.

I could wrap these calls in local helpers or keep the short names behind typealiases. Either would leave a second vocabulary for readers to learn, so I will call the library's named methods directly. I will swap the `dn.f_2` import for `RefreshLayout` and use the `setOnRefreshListener` lambda form, which hands the handler a `RefreshLayout`. The comments that mention `g0()` and `r()` need the same renaming, so the docs match the code. This is a rename only. The null-before-return ordering and the `hasData` guard in `lazyLoad` stay exactly as they are, and the `noMoreEvent` observer still only ends the refresh without touching the list or the load-more state.

The sibling fragments and activities that use the same layout need the same treatment. The remaining files that still import `dn.f_2` or the `gn.*` listener types probably need a look too. A test should pin down four things. A pull triggers `loadShopList` with `shopPageNum` equal to 1. Any `shopLiveData` emission, including null, ends the refresh. A `noMoreEvent` ends the refresh and leaves the adapter alone. `lazyLoad` starts an automatic refresh only until a non-empty page has arrived.